The screen scaffold paints its backing box in the colour meant for highlighting today's date, not the screen background colour. The screen should use the proper background colour so it looks right and stays consistent when the today highlight changes.

In ScreenScaffoldContent the scaffold draws a box whose modifier chain is built from `fill` and a `v.h0_2(3, 2)` value. The chain ends in a background call with `ScheduleComponents.colorToday` and the rectangle shape `i0.J.a`. `colorToday` belongs to the today marker, so reusing it here ties the whole screen background to that accent. That looks wrong now, and any later tweak to the today highlight would also repaint the screen. I could change the value of `colorToday` itself, but that would alter the today marker as well. The right fix is to point this one call at `ScheduleComponents.colorScreenBackground`.

The modifier chain and the rectangle shape stay exactly as they are. The same pass over related files corrects other mismatched token references, such as `colorCurrent` becoming `colorAccent` and the progress track using `colorProgressBackground`. A screenshot test should check two things: the scaffold background matches the screen background colour, and the today highlight looks the same as before.